The "받은 명함 확인" lookup on the live cards screen has all its logic packed into one long line inside the button's click lambda. The loading flag, error text, preview and selection changes cannot be exercised without composing the whole screen. Each new preview also adopts whatever person the lookup suggests, when it should start with "save as new person" selected so the user chooses deliberately. I want the lookup and the history refresh to work as actions that can be tested on their own. The visible behaviour should stay the same apart from that default selection.

Today the click handler checks `loading`, a blank `url` and `vm.startRequest()`. It then sets `loading` and clears `error`, calls `vm.services.connectedCards.lookupForImport(url, selected)` and stores the result in `preview`. It overwrites `selected` with `r.optString("selectedPersonId")`, and finally clears `loading` and calls `vm.finishRequest()`. All five pieces of state are declared with `by` delegation, so only the values are visible inside the composable. No function outside it can read or write them, which is why the logic has to live inline and can only be tested through the UI.

I'll keep the state holders themselves as named values: `urlState`, `previewState`, `selectedState`, `loadingState` and `errorState`. Each one is still delegated to the same local name, so the rest of the screen reads `url`, `preview`, `selected`, `loading` and `error` unchanged. Where the screen only reads `loading` and `error`, those become `val` delegates. The lookup body moves into a `loadLiveCard` function that takes the view model and these holders. That lets a test pass in plain `mutableStateOf` values and check them after the call. Another route would be pushing the state into the view model, but `url` and `selected` are deliberately `rememberSaveable` while `loading` and `error` are plain `remember`, so they reset on configuration change. Moving them would blur that split. The holder approach keeps each one's lifetime where it is.

The button keeps its double-tap guard on `loading` and a blank `url`. The `startRequest()`/`finishRequest()` pairing no longer sits in the handler, so `loadLiveCard` has to take it over. It must keep the rule that finishRequest runs only when startRequest returned true, and it must clear `loading` on both success and failure. The selection rule changes: after a successful lookup, `selected` becomes "" ("save as new person") rather than the suggested id. I still need to check whether anything downstream relies on the suggested id being pre-selected. I'm passing `urlState` in too. If the user edits the field while a lookup is in flight, the FormField callback already clears `preview`, so the function probably should not write back a preview for an address that is no longer in the field.

The history refresh gets the same treatment. `LoadLiveCardsAction(vm)` replaces the `vm::loadLiveCards` reference, giving a concrete, comparable action a test can invoke directly. The other screens are being reshaped in the same way, with state holders exposed and `IeumAppContent` made internal, so this file should match them.

Tests should pin a few cases. A refused `startRequest()` leaves every state untouched and never calls finishRequest. A successful lookup sets `preview`, empties `error`, ends with `loading` false and `selected` empty. A thrown exception puts its message into `error`, or "명함 정보를 확인하지 못했어요" when the message is null, and still clears `loading`. Changing the URL mid-request should not leave a preview for the old address showing.